The view binding for the home screen's game-friend item (item_home_game_friend) reaches its layout and view ids through a class named R_2 instead of the home module's own R. What R_2 is supposed to be is unclear. If it does not match the module's real resources, the binding may fail to compile, inflate the wrong layout, or fail to find child views at bind time. The binding should use the home module's standard resources, like the other bindings being aligned alongside it, so the item inflates and binds the same views it does today.

Right now `ItemHomeGameFriendBinding` imports `com.lannolio.lite.home.R_2`. It inflates `R_2.layout.item_home_game_friend` without attaching, then adds the view to the parent only when `root` is true. Binding then resolves each child through `ViewBindings.findChildViewById` using `R_2.id` constants, in a fixed order: `cardPanel`, `fl_game_type`, `ivAvatar`, `ivGameIcon`, `ivGender`, `svgaGameHot`, `tvNickname`, `tvRoomName`, `tvScore`, and whatever follows. The first null result breaks out of the `missingId` block and gets reported. Every lookup depends on `R_2` holding the same integers the inflated layout actually carries. If it does not, or if `R_2` does not resolve at all, this item either fails to build or breaks out on the first lookup.

The fix is to import `com.lannolio.lite.home.R` and use it for both the layout and every id. I'm choosing a direct swap over keeping `R_2` and trying to make it line up. Two names for the same resources invite drift. The module's `R` is what the layout is compiled against, so ids from it match the inflated tree by construction. Fully qualifying each reference would also work, but it only adds noise when a single import does the job. I'll leave the lookup order, the null checks, the inflate-then-addView sequence and the comments untouched. Only the class the constants come from changes, so which view gets reported first when several are missing stays the same.

Some points need checking. The home module's `R` has to declare every id used here, including the snake_case `fl_game_type` next to the camelCase field `flGameType`, and the `svgaGameHot` animation view that must exist even when nothing plays. I'll confirm the layout still carries all of them. The same swap applies to `ItemHomeRoomBinding` (home `R`), `ItemRoomManagerBinding` (`roomUI.R`) and `FragmentMeBinding` (me `R`). I also need to search the project for any remaining `R_2` references, because one stray import would keep the build broken or leave another binding mismatched.

A test should inflate this binding with a real parent and `root` false, then check that the root is the inflated layout, that it was not added to the parent, and that every field is non-null. A second case with `root` true should check that the parent now contains the view. A third should bind a view tree that lacks one of the ids, for example `ivGameIcon`, and confirm that bind fails and names that id rather than a later one.